Our URI resolution does not follow RFC 3986. Several of the standard reference examples from sections 5.4.1 and 5.4.2, resolved against "http://a/b/c/d;p?q", come out wrong. Bases with a very short path also fail: "d" against "http://a/c" should give "http://a/d". Bases with a rootless path, such as "a:b/c/d" or a bare "x", fail too. Anything that builds absolute links from relative ones depends on these answers, so they need to match the RFC. A test should check the RFC examples, leaving out "//g", and these short and relative-path bases.

I see four separate faults in UriUtils, and each one breaks a different group of the RFC examples. First, when parsing, the checks on the position of '?' and '#' use "> 0". A reference like "?y" or "#s" therefore never gets a query or fragment. The whole string becomes the path, so the RFC answers "http://a/b/c/d;p?y" and "http://a/b/c/d;p?q#s" cannot come out. A '?' or '#' at index 0 is a real delimiter, so both checks should be ">= 0". The comment that explains the old rule has to be rewritten to match.

Second, merge keeps the base path up to its last slash only when that slash's index is "> 0". A base path like "/c" has its only slash at 0, so merge returns just the relative part. That is why "http://a/c" with "d" loses its leading slash. The fix here is the same ">= 0". The sentence in the javadoc that describes the exception has to go.

Third, the dot-segment removal is at fault in its prefix loop. The "../" branch compares only two characters, so it never checks for the slash, yet it still advances by three. I'll compare all three characters, so a leading "../" is really stripped and something like "..g" is left alone. In the main loop, the tests for a trailing "." or ".." call endsWith on the whole path and ignore the position c. Once the path ends that way, every later step takes that branch, even for segments in the middle. I'll limit the trailing case so it only fires when the segment really stands at c at the end. For "/." that means c + 2 == length together with endsWith("/."), and the "/.." branch needs the same treatment. A plain "./" suffix test is also too loose, since it would match "g./".

Fourth, the main loop assumes c sits on the '/' before each segment. A rootless path such as "b/c/../e" (from the "a:b/c/d" base) has no slash before its first segment. When the path does not start with '/', I'll step c back by one so the first segment is read the same way as the rest. I need to check that this still works once the prefix loop has advanced c, and that an empty path never reaches the charAt(0) check. I could rewrite the whole algorithm as the RFC's buffer-based loop, but these local fixes keep the structure callers already rely on.

For the test, I'll turn the RFC normal and abnormal examples into a table and resolve each row against "http://a/b/c/d;p?q". The row's reference goes in as the assertion message, so a failure names the case. I'll leave out "//g", since authority-only references are not part of this work. The old single "g" assertion moves into the table. Three extra cases pin down the new behaviour: "http://a/c" with "d", "a:b/c/d" with "../e" giving "a:b/e", and "x" with "./d" giving "d". The dot-removal ones here are the cases I most expect to still break.